View visibility in the download sheet is toggled through standalone `visible(view)` / `gone(view)` helper calls. That reads inconsistently with the rest of the codebase's Kotlin style. We want these calls expressed as extension-style calls on the view itself, with identical runtime behaviour, so the code reads naturally and stays uniform.

In `ActDownloadFragment`, the observer on the loading state toggles `binding.loadingLayout` and `binding.errorLayout.root`. It calls top-level `visible(...)` and `gone(...)` functions with the view as an argument. The `Loading` branch shows the loading layout, hides the error layout and sets `isCancelable = false`. The `Exception` branch does the reverse, restores cancelability and calls `publishError`. I'm moving these calls to receiver form, `view.visible()` and `view.gone()`. The helpers probably become `View` extension functions in a shared utility, so other call sites elsewhere in the project need the same update.

I keep the ordering and the surrounding `isCancelable` logic exactly as they are. Only the call form changes. The extensions must still set `VISIBLE` and `GONE` rather than `INVISIBLE`, otherwise the layout would shift. A test should confirm that after `Loading` the loading layout is visible and the error root is gone, and that the reverse holds after `Exception`.